The track info dialog can show wrong or missing details. If it was already open with a track's looked-up metadata (an artist, say) and is then asked for a track whose asset or file cannot be opened, the old rows stay on screen, so the new track appears to carry the previous track's artist. Also, if the screen is recreated (a rotation, for example) while its playlist is still loading, the restored track info no longer shows the track's title and description. The dialog should always show the selected track's own details: at least its title and description, and nothing left over from an earlier lookup.

The test helper that opens track info first removes dialog 2, because Robolectric's showDialog only prepares a dialog when it creates it. So every existing test sees a freshly built dialog, and none covers the case where the dialog is already made and still showing. That reuse case is where stale rows can appear: the production code probably fills the metadata rows only when a lookup succeeds and never clears the ones filled before. I need a second entry point that long-presses and picks the group 6 menu item without removing the dialog. I'll keep the existing helper as a thin wrapper that removes the dialog and then calls the new one, so current tests keep their behaviour.

The first test starts the server, launches Audio550969 and maps the tone.wav asset's descriptor to a retriever entry whose artist is "Tuning Fork". After the lookup it checks that the artist row reads that value. It then points item 0 at "missing.wav" and asks for track info again over the dialog that is still showing. The title row must read "Tone B4", the artist row must be gone (null), and the description must match the item's own description. This pins down that a failed open still shows the title and description and clears the earlier metadata, rather than doing nothing and leaving the old rows in place.

The second test covers restoration. On Audio551002, after opening track info, the playlist manager's STATUS preference is set to LOADING and the activity is recreated. Robolectric does not restore the progress dialog the way Android does, so the test shows dialog 3 itself and settles. The restored track info must then show "Tone D5" and the first entry of Audio551002_track_descriptions. The screens themselves probably need fixing so that both cases pass; the exact cause in the activity code still needs a look.